When an account is opened, the Vodokanal screen freezes for up to several seconds while the water site looks up the account, because the main thread blocks until the answer arrives. The app should stay responsive and show that it is waiting. A slow site should still deliver its answer, and a failed lookup should still report an error.

Right now VodokanalSiteProcessor starts the AsyncTask and then calls request.get(6, TimeUnit.SECONDS) on the calling thread, which is probably the UI thread. That blocks the main looper until the site answers or the timeout runs out. During that time any progress dialog cannot draw, and the screen looks frozen. The AsyncTask already has an onPostExecute that runs on the main thread and does nothing. I'll move the handling there: set requestText to result, call listener.onError(R.string.resource_not_working) on null, otherwise call onPostFinish(). I'll keep the catch so that a parsing failure in onPostFinish still reports the same error. Then TimeUnit is no longer used. One consequence is that the hard 6-second cap goes away, so any time limit now comes from the connection itself. That part still needs a look.

VodokanalSendReadingsActivity has the same blocking get calls and needs the same callback treatment. The test helper that decides when the app has settled must also count AsyncTask threads as working. The test should hold the site for a second and assert that a dialog is visible while the lookup runs. It should also check that the readings still go through afterward.